The recorder menu still calls the main proxy's dialog method and the sharing-list loader by their old names. Both are being renamed, the loader so that its name says it loads the video share list. The menu has to build again and behave exactly as it does now. Sharing to Facebook or YouTube must still be held back while dialog -9 is shown. Dialog -26 must still appear when the user returns, except when the Facebook view is visible. The share list must still load from the "prefs" preferences.

Today, shareViaFacebook and shareViaYouTube clear pendingShareAction and call mainProxy.showDialog(-9). Only when that returns null do they log the ShareMenuClicked event, set currentView to the Facebook or YouTube view and start convertVideo. On return, if playActivityLaunched is false, the menu calls showDialog(-26), unless currentView is a visible RecorderMenuFacebookView. The sharing list comes from SharingListObject.loadFromPreferences, reading the "prefs" SharedPreferences in private mode. The proxy's dialog method is being renamed to openDialog. Part of the reason is probably that showDialog(int) is easy to confuse with the framework method of that name. The loader becomes loadVideoShareList so its purpose is clear. This file only needs to follow both renames with the same arguments and the same null check. I could keep the old names as thin delegates, but that leaves two names for one thing, so I update the callers instead.

I still need to find every other caller of showDialog on the proxy and of loadFromPreferences and update them too, or the build breaks. A test should pin down that nothing changes in behaviour. A non-null result for -9 must not start a conversion or change currentView. A null result must route to the matching view and call convertVideo. The -26 dialog must still be skipped while the Facebook view is visible. The list must load from the same preferences file.